The rank list request code still calls the lifecycle-binding helper and the subscription through opaque names, `j` and `c`, which makes the code hard to read and keeps it out of step with the other list screens. We want it to use the same readable request style they are moving to.

Right now `load` in RankListViewModel builds a GET to "/Rank/totalRankData" with ranktype, timetype, page and a fixed pagesize of 20. It binds the request to the ViewModel's lifecycle through `KotlinExtensionKt.j` and subscribes through `.c`. Nothing about the behaviour is wrong. The problem is that these single-letter names say nothing, while the sibling view models are being moved to `life` and `subscribe`. I want this file to read the same way.

The fix is only a rename at those two call sites. The builder chain, the `.add` parameters and the `asClass(RankEntry.class)` parse stay untouched. The response handling also stays the same: it sets maxPage from getTotalPage before onLoadSuccess. Two things still need a look. I have to confirm the `life` and `subscribe` names resolve on the types returned here. I also have to check whether anything still refers to the old `j` or `c`. A test would confirm the same query parameters go out and that maxPage is set before onLoadSuccess.